The hand-written Apollo adapters don't line up with the operation classes. Each one is typed against a per-operation wrapper such as GenerationHorizontalCoverStoryQuery.GenerationHorizontalCoverStoryData, but the operations expose their root result under the standard Data name. Because of this mismatch the adapters don't fit the operations they serve. Every root-level adapter should read and write the operation's Data type so the project compiles again and the naming stays consistent.

ListHomeSectionStoryAdapter is currently declared as an Adapter of GenerationHorizontalCoverStoryQuery.GenerationHorizontalCoverStoryData. fromJson loops on reader.selectName(RESPONSE_NAMES), collects listHomeSectionStory, and builds that wrapper with listHomeSectionStory!!. toJson writes only the "listHomeSectionStory" name and its value. The caller owns the enclosing braces. The operation's root result is probably the conventional nested Data class, so the custom wrapper name is what is out of step. I could add a typealias or keep a duplicate class under the old name. A rename is cleaner, though, because only the type changes and the parsing does not.

I'll retype the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value parameter to GenerationHorizontalCoverStoryQuery.Data. The field name, the !! check on a missing field and the write order all stay exactly as they are. The same rename has to go through StartStoryAdapter, FetchAllUserItemsAdapter, GetTestSessionAdapter, DetailAdapter, CreateChapterCommentAdapter and StoryFilterAdapter, which moves from MainSectionQuery.Filter to MainSectionQuery.Data. CreateChapterCommentAdapter also switches its field type from CreateChapterCommentFields to CreateChapterComment. Other call sites that name the old wrapper classes still need a look. A test should round-trip a response containing listHomeSectionStory into Data and back. It should also confirm that a response missing that field still throws.